Tapping the privacy policy item in Settings should open an in-app page that loads the policy, and the back button in that page's header should close it. Today that path does not work end to end, so users cannot read the policy from Settings.

The Koin module declares one `viewModel { }` entry per screen: splash, settings, the wallpaper list and detail, electric draw, and others. Each entry builds its view model with `get()` for its dependencies. The web view screen reached from the privacy item has no entry. If that activity resolves its view model through Koin, which I expect it does, resolution fails and the screen cannot open. The view model takes no constructor arguments, so the new entry is just `viewModel { WebViewModel() }`, added after the `ElectricDrawViewModel` block. I could have the activity build it through a plain `ViewModelProvider`, but every other screen goes through this module, and staying consistent keeps injection in one place.

A test should exercise the real application graph rather than a hand-built Koin module. A missing definition only shows up when the app's own module is resolved. The test should start from `MainActivityBroken`, tap the header's right icon to reach `SettingsActivity`, then tap `itemSettingPrivacyPolicy`. It should build the started `WebViewActivity`, check that its WebView loads the policy, and check that the header back finishes the activity. Buttons ignore taps within 500 ms of the previous one, so the test has to idle the main looper past that guard before each tap. With the real graph, the sound-switch test can fetch `PreferenceDataStore` from Koin instead of building its own.